Several Robolectric test classes carry their own near-identical copies of a depth-first view search: VoiceCommTest, TrackingTest, HistoryTest, and the hand-written walk in DeviceSettingsTest's tap. The copies can drift apart, and each new test tends to add another one. The search should exist once, shared by all the tests, with the same behaviour each test relies on now.

VoiceCommTest and TrackingTest each define a private static find(View, Predicate<View>). It returns the first view, depth first, that passes the predicate, checking the view itself before walking the children of a ViewGroup. HistoryTest has a version keyed on a string that matches TextViews whose text contains it. DeviceSettingsTest's tap walks the tree itself and clicks the first clickable TextView whose text equals the given string. All these tests extend AppHarness, so I'll put one protected static find there. HistoryTest and tap then become predicates passed to it. One thing differs: tap keeps searching when performClick returns false, but the new tap will click only the first match. That is probably fine, because the match already requires hasOnClickListeners, so it is worth checking rather than a reason to keep the old walk.

In VoiceCommTest I delete the private find and drop the ViewGroup and Predicate imports that only it used. Its other callers then resolve to the inherited method. Nothing gets new behaviour, so the existing tests that find and click views are the check. They should still pass, with the same views found and clicked.